The dimension overlay for lite designs no longer compiles. It still refers to the project's own drawable-to-bitmap helper and to the tool settings' enabled-flag getter, and both of those have moved on elsewhere in the project. The file should build again against the current settings API and the standard AndroidX drawable-to-bitmap conversion. The overlay must look exactly as it does now: dimension lines and labels for the top, main and bottom lites appear under the same conditions as before. Without this fix, the document export screens that draw this overlay cannot ship.

The overlay draws a vertical dimension line, arrow ends and a rotated label beside each lite. Each one sits behind a condition on the design's offsets, joined with a check on whether dimensioning is turned on in `ToolSettings`. The top lite needs `hasLeftOffset()`. The main lite needs either `hasLeftOffset()` or `hasTopOffset()`. The bottom lite needs `hasTopOffset()`. All three currently call `ToolSettings.isEnabledFlag()`, and the file imports `toBitmap` from the project's `extensions` package.

The settings object probably now exposes the flag as a Kotlin property rather than a Java-style getter. That would leave the explicit `isEnabledFlag()` call unresolved. The project-local `toBitmap` extension also appears to be gone. The fix is to read `ToolSettings.enabledFlag` directly in all three conditions and to import `toBitmap` from `androidx.core.graphics.drawable`. I'm not adding a local shim or restoring the old helper, because a duplicate of a KTX function is pointless once core-ktx is on the classpath. I still need to confirm core-ktx is declared as a dependency of this module. I also need to confirm the property name on `ToolSettings` really is `enabledFlag` and that it is a plain Boolean, not nullable.

The AndroidX `toBitmap` is an extension on `Drawable`. Its width, height and config parameters are optional and default to the drawable's intrinsic size. I need to check the call site in this file. If the old helper had a different receiver, different parameter names or a different default size, the bitmap could change size, which would shift the overlay. Drawables with no intrinsic size are the case to watch, because the KTX version would fail on them. The boolean logic of the three conditions must stay exactly as it is: only the flag access changes, and the `||` for the main lite is kept.

A test should cover the on/off gating. With the flag off, no dimension lines are drawn for any lite, whatever the offsets. With the flag on, a design with only a left offset gets lines for the top and main lites. A design with only a top offset gets lines for the main and bottom lites. A design with neither offset gets no lines at all. A check on the bitmap dimensions produced for the overlay image would catch any size drift from the new conversion.